In the applet's parameter setup, one local variable named `url` holds the target URL and is then reused for the FTP mode flag and the path-handling flags. That makes the code misleading to read and easy to break. Parameter handling should say what each value is, with behavior left exactly as it is.

Right now, once `url` has been handed to `uploader.setTargetUrl`, the same variable is overwritten with the `ftp_mode` value. It is then overwritten again with `full_path`, `translate_path` and `encode_path`. The logic is correct, but anyone reading `url.equals("active")` or `url.equals("yes")` has to realise that `url` no longer holds a URL. If someone later adds code after this block that expects `url` to still be the target address, it will quietly get a flag string instead. I'll declare a separate `String value` for the flag parameters and leave `url` to mean only the target URL.

I'm choosing one reusable `value` rather than a variable per parameter because the block reads each parameter once and then drops it. Per-parameter names would add clutter and give little clarity. Several things must stay identical: the null checks, the nesting where `translate_path` and `encode_path` are read only when `full_path` is present, and the mapping of "active" to `setConnectionMode(1)`. No other code needs to change. A test should confirm that the uploader still receives the same target URL, connection mode and path flags for a given set of parameters, including when some parameters are absent.